Pending chat messages in the timeline are never cleared. After a pending message actually arrives in the source message list, it keeps showing up, and it can appear twice: once from the source list and once from the pending set, on every rebuild. A message that has arrived should be shown once, and should leave the pending set for good.

Today buildDisplayList copies pendingByTime into pendingByTimeSnapshot, so nothing ever leaves pendingByTime. The comment already admits that pending messages reappear on every rebuild. When a message with the same mid later lands in originalMessages, the walk over the source list shows it, and the pending copy is probably merged in again. I could filter duplicates only in the output, but that leaves pendingByTime growing forever. I'll drain it at the source instead. Inside the synchronized (originalMessages) block, I remove from each pending list every entry whose getMid() matches a message in originalMessages, then drop the lists that are now empty. The snapshot is a shallow LinkedHashMap copy, so its lists are the same objects. The removal therefore reaches the snapshot too, but an emptied key can stay in the snapshot for this pass.

The match is a linear scan per pending message, which is fine for small pending sets. This runs only when the source list is non-empty. Since pendingByTime is now mutated, whether other code touches it from another thread still needs a look. A test should add a pending message, add a source message with the same mid, rebuild twice, and assert it appears once and pendingByTime no longer holds it.